When building the step readings in MultiStepAnswerRender, the step-name list is produced with the cryptic `p2b.Q(...).Z(...).B0().c()` chain. It is hard to read and inconsistent with code elsewhere that is moving to plain RxJava `Observable`. This call should use the standard, readable RxJava API, with the same resulting list.

Today `stepNames` is built by running `this.steps` through a `p2b` chain. It appears to turn the list into a stream, map each step to `getStepName`, collect to a list and block for the result. The comment beside it relies on that mapping being one-to-one, so `stepNames` has the same length and index as `steps`. The method names carry no meaning, which makes that claim hard to check. Sibling classes are already switching from `p2b` and `Observable2` to `io.reactivex.Observable` with `fromIterable`, `map`, `filter`, `toList` and `blockingGet`, so I'll do the same here.

I'll write it as `Observable.fromIterable(this.steps).map(Step::getStepName).toList().blockingGet()` and import `io.reactivex.Observable`. Blocking is fine because the source is an in-memory list. Order is preserved, so the index alignment holds. One thing to check: RxJava's `map` rejects null results, so if any step can have a null name, this call would throw. A test should confirm that `stepNames` matches `steps` in size and order, and it should cover an empty step list.